RateClassActivity gets its model from DI through an unchecked cast. A model of the wrong type then compiles fine and only breaks when the screen uses it. The activity should take the model with the type DI already gives, so a mismatch fails at compile time.

Right now RateClassActivity takes DI.provideRateClassModel() and casts it to PGModel<RateClass.State, RateClass.Event>. Because of erasure that cast is unchecked. If the provider hands back a model with other type arguments, nothing complains until a state or event of the wrong type reaches bind. The doc comment even admits this. The cast adds nothing if the provider's declared return type is already right. It only hides the type from the compiler.

I'll drop the cast and let model take its type from the provider. With it goes the PGModel import, which then has no use, and the warning in the comment. The comment stays as plain "Taken from DI when the activity is constructed." No other file should need to change. Before building, I still need to check that DI.provideRateClassModel() is declared with the specific RateClass state and event types, and not a wider type. If it is wider, the bind call in onCreate will no longer compile. The check here is that the project still builds without the cast and that the screen still binds.